Two jobs with the same job ID count as equal but still land as separate entries in hash-based collections, so duplicates slip through. Also, a time with seconds that a job formats in the configured server time zone parses back to a different instant. Both should be consistent.

DataSourceJob has an equality check, probably keyed on the job ID, but it has no matching hash, so a HashSet holding two equal jobs keeps both. I'll hash on getJobID(), returning 0 when there is no ID, so equal jobs always hash alike. The second issue is in getMills. With includeSeconds it builds a fresh DateFormat.getDateTimeInstance(SHORT, MEDIUM), which uses the JVM's default zone. formatTime uses mDateFormatSeconds, which probably carries the configured zone (for example IST when bIstzset is set). So a round trip shifts by the zone offset. Rather than copying the zone setup into a second formatter, I'll parse with mDateFormatSeconds itself, so both directions share one zone. The branch without seconds still needs a look for the same mismatch.

The test should check two things. First, a job plus a second job with the same ID collapses to one element in a HashSet. Second, after setting HandleMaker.mTimeZone to India Standard Time and DataSourceJob.bIstzset, formatting 1700000000000L with seconds and passing the result to getMills returns exactly that value. These are static settings, so they may leak into other tests.